The Bluetooth service no longer matches the rest of the app's code. It still imports a network/receiver helper, an HTTP client and the Bluetooth binder/event types from packages the project is moving away from. It refers to the download file entity in a form that does not match how that nested class is declared. Its GATT callback, device-found receiver and server-response callback are also named after unrelated UI classes (a page controller and click listeners). The service should build against the current packages and use clearly named collaborators. ISLI lookups, network checks and scanning must behave as before.

Today BleBluetoothService relies on a cluster of helpers the rest of the codebase is leaving behind. Network checks go through AudioUtils.isNetworkAvailable(). Classic discovery registers its receiver through AudioUtils.registerReceiver. The PDF-by-ISLI request is posted with HttpClient.post. The binder and event types come from a bare ble package. The current download is held as DownLoadFileTable$FileEntity, which does not match FileEntity as a nested class of DownLoadFileTable. Nearby classes have already been moved to app.audio.FileUtils and http.HttpClient2: the book club details listener now checks the network with FileUtils.isNetworkConnected(), and the new activity click dispatcher imports both. The service is therefore out of step and probably does not build once the old helpers go.

The naming is also misleading. The GATT callback is an instance of ReaderPageController. The Bluetooth broadcast receiver is a PositionClickListener. The object that receives ISLI server responses is an ItemClickListener built with a mode of 0, 1 or 2. Anyone reading the service would think these were view handlers. I want names that say what they are: a GATT callback, a receiver for found devices, and a response callback for BLE-triggered requests. The constructor arguments must not change: the service, the ISLI code and the same integer mode at each call site. The 0 for the PDF lookup, 1 for the book target request and 2 for the query by code must keep their meanings.

I could add compatibility shims under the old names and leave the service alone, but that keeps two names for the same thing and hides the move. I would rather point the service at the current packages directly: FileUtils.isNetworkConnected(), FileUtils.registerExportedReceiver, HttpClient2.post, app.bluetooth.BluetoothBinder and BluetoothEvent, and DownLoadFileTable.FileEntity. I still need to confirm that isNetworkConnected reports the same thing isNetworkAvailable did. I also need to confirm that registerExportedReceiver registers the ACTION_FOUND filter in a way the system's discovery broadcasts still reach. If either differs, the offline fallback or classic discovery would quietly break.

A few behaviours must survive as they are. The result handler reads the network state once into hasnetwork, so every branch sees a single value. That should remain one call, just against the new helper. A null or empty result list still shows the failure toast. The offline paths must keep reaching the local DAOs. For PDFs that is ReaderTableDao via DatabaseManager. For notes that is getNotesByPrefix using isliCode.substring(6, 16), which assumes the code is at least 16 characters long. I am not changing that assumption here. The receiver is still registered only when mUseLeScan is false.

Beyond this service, the renamed callback, GATT callback and receiver classes in the bluetooth package need their declarations renamed to match. Every other user of the old binder and event packages, of HttpClient and of AudioUtils needs moving the same way. BookDownloadManager is already being moved to app.util.ToastUtils and getHandler(), so this fits that pass. Any remaining reference to DownLoadFileTable$FileEntity elsewhere should probably be switched too.

Tests should pin down the following. The project compiles with none of the old imports left. With the network up, the PDF lookup posts to the same endpoint, and the query and book target requests fire with modes 2 and 1. With it down, the DAO fallbacks run instead. With mUseLeScan false, ACTION_FOUND broadcasts still reach the receiver. The GATT callback still drives connection events for the service.